The comments around logout are misleading. UserInfoPresenter2 describes its reset callback as a silent "sync" of user data, yet it actually ends the session on the server for the account screen's logout button. MineAccountActivity's comment gives a wrong reason for its call order. Readers need accurate descriptions so nobody "fixes" the wrong thing.

In UserInfoPresenter2, resetControl calls ApiRequests.logout with view.bindLifecycle() and a BaseResultCallback<BaseModel>. Neither outcome of that callback reaches the view. The class Javadoc lists the third control callback as syncing user data. The method comment says a sync runs without any visible result. Both hide the fact that this is the server-side logout behind the ict_logout_btn case in MineAccountActivity's onClick. That case comment claims the presenter is "cleared" before the logout jump, which is not what resetControl does. The code itself is fine, so I'm changing only comments.

I'll reword the class Javadoc to say the callback ends the session on the server. The method comment will say results are ignored because the screen logs out locally right away. In MineAccountActivity, the comment becomes: the presenter ends the server session, and the logout jump clears the local user. That last claim should be checked against the jump code before I commit to it. Behavior doesn't change, so no test is needed.